The strategy list screen's code uses local names that mislead anyone reading it. The buffer holding the whole strategy list reply is called a "string" buffer, although it carries counts, ids, dates, times and week flags. The search filter's result list and loop variable have names left over from unrelated code, one about music and one unclear. Please give these locals names that say what they hold, in step with the same tidy-up in the neighbouring fragments. Nothing a user sees should change: parsing and search must behave exactly as they do now.

The event handler in PlayStrategyFragment takes the event payload as a ByteBuf and walks it field by field. It reads an unsigned entry count, then for each strategy a short id, a 50-byte name that is copied out, released and trimmed, and an unsigned show count. For each show it skips a 2-byte field, reads an unsigned video count, a show mode, that many 50-byte video names, start and end dates with a 2-byte year, start and end times one byte per part, and eight week bytes. All of this comes from one local called stringBuf. The name suggests text, but most of what it yields is numbers, and only the name and video-name slices are strings.

The filter's performFiltering builds a list named filterMusicBeans and loops with a variable named jiaoYi. Neither name fits: the list holds StrategyInfo objects, and jiaoYi tells a reader nothing about what it iterates. Together with the buffer name, this makes the most order-sensitive code on the screen harder to check against the wire layout the comments describe.

I will rename stringBuf to dataBuf, filterMusicBeans to filterStrategies and jiaoYi to strategy, and touch nothing else. Every read call keeps its method and its position, because the comment above the loop says fields must be read in exactly this order, and any reordering or change of readShort, readByte or readUnsignedByte would shift the stream or change signedness. I keep nameBuf and videoNameBuf as they are, since they already say what they hold. I am not adding a helper for the repeated 50-byte name read. That could be a later step, but it would stop this from being a pure rename, and it would mix behaviour risk into what should be a review of names only.

The filter's odd cases also stay as they are. With an empty keyword, the master strategyList itself is assigned to the result, not a copy. The match is a case-sensitive contains on the name. After the rename, the empty-keyword branch still assigns strategyList to filterStrategies, and results.values and results.count still come from that same list. I only need to make sure every use of the old names is covered. A leftover reference would not compile, so the compiler catches anything I miss inside the method.

The same pass goes through the sibling fragments. In SourceFileFragment, pressresult becomes uploadPercent, userNameBytes becomes nameFieldBytes and the FtpUtils local becomes ftpUtils. In AddStrategyAddShowFragment, byteRemain becomes nameBytes. In ShowControlDetailFragment, reqByte and platByte become nameField and nameBytes. In AddStrategyFragment, b becomes strategyBean. All of these are locals or private fields, so nothing outside their class refers to them. Still, I should search the project for any reflection or string-based access to pressresult before assuming that.

Since nothing's behaviour should change, a test should pin the current output. Feed a hand-built buffer for the strategy list reply with at least two strategies, one with several shows and videos, names padded with spaces or NULs, and a year such as 0x07 0xE8. Then assert every StrategyInfo and ShowBean field, and that the buffer ends fully read. For the filter, assert that an empty keyword returns the same list instance, that a substring matches, and that a case mismatch does not. These tests should pass the same way before and after the rename.